When a role is picked in the select-role screen, the choice goes out through a separate event-bus helper, while every other selection screen hands its result over through the shared live-data registry. Role picks should travel the same way, so one mechanism delivers all selection results.

Today NBISelectRoleFragment's item click calls role.eventBusPost() on a Role and then goBack(). Elsewhere, results go through LiveDataRegistry, but callers reach it inconsistently: liveDataCache, liveDataMap, events, getLiveDataCache(), postValue and post. The registry is now one class with a single INSTANCE holding one class-keyed map, so every caller, this fragment included, should go through LiveDataRegistry.INSTANCE. Here that means calling the toolkit post extension on it, the same one NBISelectOtherFragment and WXEntryActivity use, rather than copying the containsKey, postValue or new-holder logic inline.

The screen that receives the role probably observes through the event bus now, so it has to observe the Role entry in the registry instead. I still need to check that. Each entry is keyed by class, so a picked Role only reaches listeners on that key. A test should pick a role, check that the Role entry then holds that role, and check that the screen still goes back.